The news tabs misbehave once Android rebuilds them. When the system recreates a tab through its empty constructor, it has lost its site and category, and the first tab reloads every time its view is rebuilt. A view rebuilt for a kept tab comes back without its list. Pull-to-refresh clears the list without telling the list view. When offline or on a failed request, the refresh spinner keeps turning and a failed "load more" page is never asked for again. A reply arriving after the tab has left its screen can crash. Tabs should survive recreation and recover cleanly from failed loads.

Today TabNewsFragment keeps site, category, tabIndex and searchKeyword only in fields set by its four-argument constructor. When the system restores the fragment it uses the no-argument constructor, so site and category come back null and the tab cannot build its request. The parent MainNewsFragment and NewsViewItemFragment have the same weakness, so I am moving all of them to fragment arguments. Here the constructor still assigns the fields, but it also puts all four values into a Bundle passed to setArguments. onCreate reads them back, which covers both the normal path and the restored one.

onActivityCreated calls loadNews directly when tabIndex is 0. That runs every time the activity is recreated or the view is rebuilt, and each run fetches again into a list that already has data. I am switching that call to loadFirstData, which the other tabs already go through. That way the first tab loads once and a rebuilt view keeps what it has. This relies on loadFirstData's guard on dataLoaded, and I should confirm that the guard behaves as I expect.

In onCreateView a fresh recycler view is created, but when the fragment instance was kept the adapter field still holds the old adapter with its data. If the adapter already exists, I set it on the new recycler view before calling showNews with an empty list. I still need to check that showNews does not replace or empty that adapter, so that a rebuilt view shows its old items rather than the error layout. On pull-to-refresh the handler clears newsList but never notifies the adapter. The recycler view can then hold positions the list no longer has until the next load, so I notify the adapter right after clearing. The bookmark tab has the same refresh path and gets the same notify. There, though, a rebuilt view starts from a new list and page 1, which is a different choice from this tab's.

The failure paths are uneven. When offline, loadNews only shows the error layout. The swipe-refresh spinner keeps turning, and if load-more already advanced page, that page is skipped for good. The onFailure handler has the same gap with the page, and it stops the loading indicator but not the spinner. In both places I call setRefreshing(false) and step page back when it is above 1, so the next load-more asks for the same page. Page 1 stays as it is, because a refresh already starts from 1. The retry counter and its threshold in onFailure stay as they are.

The empty-response retry path in onSuccess works with getActivity(), for toasts and views. A reply that lands after the fragment is detached would hit a null activity, so onSuccess returns at once when getActivity() is null.

A test should take the first tab offline and trigger load-more through the UltimateRecyclerView's onLoadMoreListener. It should then check that the next request after coming back online asks for the same page number, not the next one. It should also start a refresh while offline or against a failing server and check that the spinner stops. The existing test of empty replies retried four times then a server error has to keep passing, with its server setup moved into shared helpers.